The `EmptyDefinition` factory, which builds a new `Constants`, refers to its base class, its function interface, its scope and parameter types, and its null checks through unclear short names (`z1.q.c.k`, `p`, `c2.a.c.m.b`, `c2.a.c.j.a`, `z1.q.c.j.e`). It should use the real Kotlin runtime and Koin types so that it reads clearly and links against the libraries the app actually uses.

Today `EmptyDefinition` extends `z1.q.c.k` and implements `p`. Its two-argument entry point is named `j`. It casts its arguments to `c2.a.c.m.b` and `c2.a.c.j.a`, null-checks both with `z1.q.c.j.e`, and returns a fresh `Constants` without using either argument. Those names say nothing about what they are. By their shape they are the Kotlin lambda base, `Function2`, Koin's `Scope` and `DefinitionParameters`, and the intrinsic parameter check. Spelling these out as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `Intrinsics.checkNotNullParameter` makes the class honest about what it depends on.

The method has to become `invoke`, because that is what `Function2` declares and what Koin will call; leaving it as `j` would break the `@Override`. I'll drop the now-unused `p` import. The behaviour stays the same: same null-check messages, a new `Constants` on every call. The sibling definition classes in `app.di.definitions` need the same rename, including their method names. A test should confirm that two calls to `invoke` return distinct `Constants` instances and that a null scope still throws.